The season/event notification scheduler no longer matches how the time utilities expose their shared date formatter or how the events container exposes its event list, both of which are being reshaped elsewhere. The scheduler must build and behave exactly as before: same log output and same events scheduled.

Right now the scheduler reaches the formatter through a getter call, TimeUtils.getDateFormat(), and reads the event list as a property, events.events. Those two accessors are changing shape in other files. The formatter is becoming a property-style member, and the event list is becoming something you call. So these two call sites have to follow. I could leave the old accessor names in place as compatibility shims. But this scheduler is probably one of only a few callers, and keeping two ways to reach the same thing invites drift. I'd rather update the callers directly, and I still need to search the rest of the project for other uses of both accessors.

Nothing about behaviour should move. The log line is still only written when time >= System.currentTimeMillis(). It still formats Date(time) with the same shared formatter. scheduleAll still walks every event and keys on "EVENT_NOTIFICATIONS_SCHEDULED$eventId", so already-flagged events stay skipped. A test should confirm that scheduleAll visits the same set of events as before and that the logged offset string is unchanged.